When the crop screen is not returning to the IME, it posts its OCR text through our own event helper, EventManager. The rest of the app is moving to greenrobot EventBus, so listeners registered there probably never receive the crop result. The crop screen should deliver the recognized text through EventBus like the other screens do.

Today CutImageActivity uploads the cropped area to an OCR endpoint. If the return target is "ime", it hands the text to ResultActivity. Otherwise it builds an EvetBean with the result, code 1000 and a translation direction, and posts it through EventManager.getInstance(). The direction is UG_TO_ZH when lang is "ug". TranslateActivity now imports org.greenrobot.eventbus.EventBus and its Subscribe annotation. Its subscribers probably sit on the default greenrobot bus, so a post on the old helper likely never reaches them. I could adapt EventManager to forward to greenrobot, but that keeps two buses alive. Switching this call to EventBus.getDefault().post is simpler, and it matches how the other screens talk.

The event object, code 1000 and the direction logic stay the same, and the class comment should say EventBus instead of EventManager. The "ime" route does not change. I still need to check that no other callers use EventManager, and that the subscriber takes EvetBean with a matching generic type. A test should crop with a non-"ime" target, with lang set to "ug" and to something else. It should check that a greenrobot subscriber receives code 1000, the OCR text, and the expected direction each time.